The square screen no longer builds, because the view-binding names it uses for its included layouts do not match the view IDs those layouts now declare. This covers the common role card, the share-data layout and the not-logged-in overlay. Several other screens have the same mismatch: all roles, gold mall, my weapon and my role. The fragment should compile against the current layouts and behave as before. The role grid, UID copy, expand/collapse, role switching, one-click login and the not-logged-in overlay must keep working, and the shared image should show the whole share card.

The fragment reaches into three included bindings. On commonGameRoleBinding it uses roleRecyclerView, idText, detailLayout, roleInfoLayout and changeRoleButton. On shareGameDataBinding it uses a nested shareButtonLayout.shareRecyclerView and a bindButton. On noLoginStatusBinding it uses appBarLayout and bindButtonLayout. These fields are generated from the IDs in the included XML. The included layouts probably now declare recyclerView, tvUid, topLayout, bottomLayout, tv1, rootLayout and button, and the share grid sits directly in the share layout with no nested include. So the old names no longer exist and compilation fails. The related activities show the same pattern with different names, for example rolesList and actionImage, tvDraw and tvCoinCount, rlMode1 to rlMode8, and contentLayout.

I plan to point the Java at the IDs the layouts actually declare and leave the XML alone. Renaming the XML back to the old names would also compile, but those layouts are probably shared with other screens that already use the new IDs. Changing the XML could break those screens, so I follow the layouts. Each substitution has to map to the same view role. For the role card, recyclerView is the grid and tvUid is the "ID：" text. topLayout is the block whose height is fixed or wrapped, bottomLayout is the part that is hidden or shown, and tv1 is the change-role text that gets the right-hand drawable. For the no-login include, rootLayout takes the 232dp top padding, the swallow-click listener and the visibility toggles. The button in that include gets the one-click login listener.

I must not confuse the fragment's own binding.bindButtonLayout with the one inside the no-login include. The outer one is a separate view with its own listener and visibility handling, and it keeps its name. The expand toggle still reuses the single roleLp object taken from topLayout. Collapsing sets it to 130dp and expanding sets it to wrap_content and calls appBarLayout.setExpanded(true). That logic only needs the new view, so it carries over as is. The UID copy still splits on the full-width colon and quietly does nothing if the text lacks it. I keep that behaviour and only change which view it reads.

getShareBitmap needs more than a rename. It used to capture the share layout's bind button only, and that view no longer exists under that name. Capturing the share binding's root instead puts the whole share card into the image, grid included, which is what sharing should produce. The doc comment above it still says only the bind button is captured, so it needs updating to match.

The other screens need the same kind of alignment. The all-roles grid decoration and the INVISIBLE forward button move to the new names. The gold mall draw entry and coin count do too. My-weapon's sixteen slots now sit under commonLayout and shareWeaponLayout.commonMzxLayout. For those slots I have to keep the left and right margin checks paired to the right slot numbers, 1 and 5 on the left and 4 and 8 on the right, on both the visible set and the share set. Other callers of these layouts may exist and still need a look.

Most of the checking is done by compilation, since a wrong name fails at build time. A swapped name that still compiles would not be caught, so I also want behavioural checks. The role grid should have three columns with 6dp spacing. Tapping the UID should copy the part after the colon. Expand and collapse should toggle bottomLayout and switch topLayout between 130dp and wrap_content. The no-login overlay should show when there is no token and hide when a user name exists. The share bitmap should be the size of the share root view.